In-app updates no longer install on current Android versions. After a new package downloads, the signature check cannot read the signature of the not-yet-installed APK, so it treats every download as failed. It deletes the file and the user never gets the update. The check should read the downloaded APK's signing certificate through supported platform means, so genuine update packages pass on old and new systems alike. A file that is not a valid package must still be rejected, with the same message shown to the user as today.

Today checkPackageSign hands the file path to showUninstallAPKSignatures and treats an empty result as a failed check. It logs "签名验证失败" and discards the package. To get the signature, showUninstallAPKSignatures reaches into the hidden android.content.pm.PackageParser by reflection. It builds a parser from a String constructor, calls parsePackage with a File, the path, default DisplayMetrics and GET_SIGNATURES, then calls collectCertificates on the parsed package. Finally it reads the mSignatures field. Any exception along the way is caught and the method returns null.

That chain depends on internal constructors, method signatures and a field name that the platform has changed over releases. Newer systems also restrict access to hidden APIs. On those devices one of the reflective lookups throws, the catch swallows it, and the method returns null. The effect is that every downloaded update looks unsigned and gets deleted, which is the failure users see.

The public way to ask this question is PackageManager.getPackageArchiveInfo with GET_SIGNATURES. It parses an APK file that is not installed and fills PackageInfo.signatures. I'll switch to that. SigningInfo via GET_SIGNING_CERTIFICATES is newer, but it only exists from a later API level and would need a version branch. GET_SIGNATURES is deprecated but still works, and it yields the same Signature objects as before. So the first signature's toCharsString stays in the same form for whatever it is compared against further on. The rest of the method stays the same: it logs the count, takes info[0] and returns its char string.

The new call needs a PackageManager, so showUninstallAPKSignatures gains a Context parameter. checkPackageSign already receives a Context and just passes it through. The imports for DisplayMetrics, Constructor, Field and Method become unused and go. File and PackageInfo are still referenced in the file, so they stay. Callers of checkPackageSign keep their signature, so nothing outside this file should need to change for this part.

Edge cases need care because the old code relied on exceptions for them. getPackageArchiveInfo returns null when the file is not a parseable package. Reading signatures from null throws a NullPointerException, and an empty array still throws on info[0]. Both land in the existing catch and yield null, so a bogus file is still rejected and the "no package" path now goes through the same route. I'll update the comment above the first-signature access to say so, so nobody later "fixes" the null by skipping the check. The method still only looks at the first signature, as before.

For testing, the update flow test should keep showing that a downloaded file whose MD5 matches but which is not a real APK is rejected. It should also check that the user sees "升级包被恶意软件篡改 请重新升级下载安装". That pins the null-archive path under the new code. A positive case with a properly signed APK fixture would be worth having as well, if the project can supply one. It would show a genuine package now gets a non-empty signature string instead of null.